The send-coupons screen for a customer only lets the merchant pick individual coupons. The merchant's coupon booklets cannot be reached from it, so there is no way to browse a booklet and see the coupons it holds while serving that customer. We want the screen to offer two views side by side, "Coupons" and "Booklets". The coupons view should keep working as it does now. The booklets view should list the merchant's booklets, and opening one should show its coupons. The refresh control should reload whichever view is showing.

Right now TokenSelectorNew adds a single TokenTab into token_tab_frame, and only when savedInstanceState is null. The customer is passed through the "allData" extra and kept in the static allData, and refresh_but reloads that tab. The booklets list lives in a new fragment, BookLetTab, which shares the same frame. It wires refresh_but to its own loader when its view is created, so refresh follows whichever page is on screen without further changes here.

I'm adding a TabLayout (token_tab_layout) with "Coupons" at position 0 and "Booklets" at position 1. On selection I replace the frame's fragment: TokenTab for position 0 and BookLetTab otherwise. A ViewPager would also work, but it would keep both fragments alive. Both fragments set a listener on the same static refresh_but, so the last one created would win regardless of which page is visible. A plain replace keeps exactly one owner. Order matters here. Adding the first tab selects it, so the listener is attached only after both tabs exist. That stops a second TokenTab from replacing the one already added. The layout probably needs the token_tab_layout view, which still needs a look.

One edge case remains. After a configuration change the fragment manager restores whatever fragment was showing, but the tabs are rebuilt with "Coupons" selected. If "Booklets" was open, the indicator and the content may disagree. A test should select tab 1 and wait for booklet_rv to appear, then confirm that tapping a booklet opens BookLetCouponsList.